A logged-out user who taps follow on an athlete's own page is sent to the login screen, but the follow should still go through once they log in there. Today's test never exercises that page's follow, so a failure on this common path could go unnoticed.

The logged-out test currently calls the `follow(app, "a3")` helper, so the login screen never sits on top of an `AthleteFragment`. That is not how most users get there: they open an athlete's page and use the follow item in its options menu. After a successful login, `LoginFragment` calls `activity.clearBackStack()` and then passes `getActivity()` to `FavoriteAthletes.addAthlete`. Clearing the back stack probably detaches the login fragment in the athlete-page flow, so `getActivity()` can return null and the follow is lost. The fix is to pass the `activity` the method already holds, the same one it just used to clear the stack. Keeping the old call and adding a null check would drop the follow silently, which is worse.

The test should open athlete a3 through its app link. It should then wait, up to 10000 ms, until the current fragment is an `AthleteFragment` and `R.id.athlete_favorite` is in the options menu. Then it fires that item, advances 500 ms, and expects a `LoginFragment`. The rest of the test, logging in and checking that the follow landed and the athlete opens, should stay the same. The class comment needs rewording to describe this path.